The profile photo crop screen cannot finish a crop today. It calls the crop view with a callback interface that does not match what the UCrop crop view expects. Users who pick a new profile photo from the about page should be able to crop it, save it and see it on their profile.

ProfilePhotoCropFragment calls cropView.cropImageView.cropAndSaveImage with JPEG at quality 90 and hands it an object implementing cropcallback.ImageCropCallback, whose onImageCropped also receives offsetX and offsetY. The crop view belongs to UCrop, whose callback type is com.yalantis.ucrop.callback.BitmapCropCallback with onBitmapCropped(resultUri, imageWidth, imageHeight). The foreign interface probably does not compile or bind against UCrop's method. So I switch the import and the anonymous object to BitmapCropCallback. The body never used the offsets, so it keeps logging the size and calling onCropped with the Uri. I would rather not write an adapter around the old interface, since it adds nothing.

The about page now gets a Profile photo header that launches the picker and navigates to the crop screen. That work, plus the fragment's injection and nav args, happens alongside this. A Robolectric test should pick a picture, land on profilePhotoCropFragment, and check the first step reads "Next" with the step-1 description. The crop itself can't run there: Robolectric's pixel-less pictures make UCrop overrun by a rounding pixel.